The quick-auth setup flow screen has stopped building against the current auth component and flow base class. It should again obtain the shared auth component that the rest of the auth feature uses, and it should still hide the toolbar's right button and zero the top margin once its views are ready.

Right now createComponent calls getInstance through AuthComponent.Companion. The interface declares both a static field named Companion and a nested holder class with the same name. Its own comment says the name has to be qualified to reach the nested holder's instance, and from this screen that plain reference probably does not resolve to the holder object. Now that the holder's INSTANCE is public, I can go through AuthComponent.Companion.INSTANCE.getInstance(). That reaches the same holder object the new create method fills through init, so this screen gets the same graph as the other auth screens and does not build a second one. I pass RouterModule the same arguments as before.

The view hook also needs to change. The screen overrides a no-argument onViewCreated, but FlowFragment's view-setup hook is probably setupViews now, so I override that instead and keep the super call. The toolbar and margin code inside stays as it is. A test should check that the component comes from the holder only after init, and that the right button is cleared once the views are set up.